Many procedures wrap every player-variables read in an explicit cast to WorldofwarcraftmodModVariables.PlayerVariables, even though the value already comes back with that type. The hunter third-slot deselection procedure does this in every branch, and the same pattern appears across the overlay conditions, cooldown checks and ability handlers. The casts make long lines harder to read and draw redundant-cast warnings. Please remove these unnecessary casts throughout the mod so that reading player variables looks the same everywhere. Gameplay must not change: ability cycling, syncing and condition results should behave exactly as they do today.

The hunter slot-3 deselection procedure is a long else-if chain. Each branch checks the player's Nivel against a threshold and compares HabilidadSeleccionada3 with a quoted ability name such as "\"Aimed shot\"" or "\"Serpent Sting\"". It then moves the slot to the next name and calls syncPlayerVariables. Every branch fetches the variables into a local _vars with an explicit cast to WorldofwarcraftmodModVariables.PlayerVariables, and those casts are what I want to remove.

I think the casts are redundant because of how the file already reads the data. The branch conditions call entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES) and access .Nivel and .HabilidadSeleccionada3 directly, with no cast, and that compiles. So getData with that key probably returns PlayerVariables already, most likely through a generic attachment type. The cast adds nothing at runtime. It only makes the declarations longer and gives the IDE a redundant-cast warning in every branch. I still need to check the declared type of PLAYER_VARIABLES. If it turned out to be raw or wildcarded, dropping the cast would stop the assignment from compiling, although the uncast field accesses in the conditions make that unlikely.

I am choosing the smallest fix: delete the cast and keep the explicitly typed local. I could switch to var, as another ability class does, or fold the many near-identical branches into a table of transitions. Both would touch far more than a type cleanup should. Folding the chain would also change its structure and make it harder to confirm that nothing else moved. So every threshold, every quoted string, the order of the branches and the sync call stay exactly as they are. I am also leaving the comments alone, including the ones about quoted names and about the equal-level steps.

For edge cases, there is almost nothing to consider at runtime, since a cast to the same static type is a no-op. The behavior on a null entity, on an unknown slot value, or on a level below every threshold is exactly what it was. The risk is compile-time only. If some call site uses a different key whose getData really returns a supertype, removing its cast would break compilation. So I will remove casts only where the key is PLAYER_VARIABLES and the result is used as PlayerVariables.

The same cleanup has to go through the rest of the mod so the pattern is consistent. That covers the warrior and shaman overlay conditions, both shield block effect procedures, the Cooldown1 check, the fourth warrior ability procedure, the Gouge and GolpeSiniestro handlers, and the Cone of Cold cast procedure, where several HabilidadSeleccionadaN comparisons carry the cast. Some of these casts sit inside boolean conditions rather than assignments. There the extra parentheses go away along with the cast, and I have to make sure a leading negation still applies to the field and not to something else. Other procedures probably have the same pattern and need a search for the cast text.

For verification, the main check is that the whole project compiles cleanly with no new warnings. A behavioral test should confirm that nothing changed. For example, a player at Nivel 27 holding "\"Aimed shot\"" should move to "\"Summon Crocodile\"", and a player at Nivel 3 holding "\"Arcane shot\"" should move to "\"Serpent Sting\"", with the variables synced each time. The boolean procedures, such as Cooldown1, should return the same results at and around their bounds of 1 and 21.